Every Robolectric test class that talks to the fake backend repeats the same setup: a static block that starts TestBackend and a @Before method that calls TestBackend.freshProcess(). PlatformOrdersTest and many others carry this copy. The setup should live in one place, so new test classes get it right by default and a change to it is made once.

Right now PlatformOrdersTest, like InviteFriendsTest, WalletTest, FootprintTest, CommodityDetailTest, FavouriteTest, TaobaoOrderTest, ShareTest, UnreachedScreensTest and probably more, opens with the same static initializer calling TestBackend.start() and a setUp() annotated @Before that calls TestBackend.freshProcess(). I want one shared base class, BackendTest in com.zenleno.app, that holds both pieces. Each test class then extends it and drops its own copy along with the now unused org.junit.Before import. JUnit runs a superclass's @Before methods ahead of the subclass's, and the static block runs when the superclass loads, so the order stays the same. I'm choosing a base class over a JUnit rule because every class wants exactly this pairing and the static start must happen before Robolectric builds the app. The TestBackend import stays because the tests still call it directly.

Two things still need a look. First, no subclass should declare its own setUp(), since that would silently override the base one. Second, ShareTest's @GraphicsMode and @Config annotations and @RunWith stay on each subclass. No new test is needed. The existing suites passing unchanged is the check that the shared setup still runs before every test.